Across the app, calls to setSpan pass the bare number 33 as the span flag, and only comments explain that it means exclusive-exclusive. Readers have to decode that magic number each time. The flag should be named wherever it appears, and span behaviour must stay exactly as it is.

In the search result row, setSpan applies a BackgroundColorSpan from location to location plus the query length. The flag it passes is the literal 33, and the comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other span call sites pass the same literal: the other search holder, the photo type and flow history rows, both collection order holders, the protocol dialog and the statistics fragment. Nothing is broken. The number is just opaque, and a mistyped value would go unnoticed. I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I am not using a local constant, because the framework already names the value and it means the same thing everywhere.

The value is identical, so span ranges and the highlight behaviour do not change. Whether the query is found or not, the logic is untouched. The existing comments still describe the named flag correctly. As a test, I would check that a highlighted name such as "site report" with the query "report" still carries one BackgroundColorSpan over 5..11, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.